The calculator fragments each call a differently named ViewUtils helper for the same two jobs. One animates the equation and calculate buttons when the screen is set up, and one runs the copy action on the copy button. The names include setClickAction, applyRipple, pulse, animate and tint. This inconsistency makes the fragments hard to read and maintain. I want every fragment, including SineFragment, to use one consistent pair of ViewUtils helpers.

In SineFragment the click handler currently passes copyButton and copyListener to ViewUtils.setClickAction. At the end of setup it calls ViewUtils.applyRipple on equationButton and calcButton. The other calculator fragments do the same two jobs under other names. Examples are animateThenRun, animateWithListener, runAction, copyAnswer and bindCopy for the copy button, and pulse, animate, setUpButton, toggleShakeEffect, refreshButton, animateTap and tint for the other two buttons. Nothing about the buttons differs between fragments, so the naming is the only reason the call sites diverge.

I'm settling on ViewUtils.animateClick(view, listener) for the copy button and ViewUtils.animateView(view) for the equation and calc buttons. The arguments stay exactly as they are, so only the method names change in SineFragment and its siblings. I still need to check ViewUtils and any remaining fragments so that the old helper names are either gone or no longer referenced. A test should confirm that the copy action still runs after the click animation and that both buttons still animate on setup.